When the phone is offline and I open my resale goods and stores screen, the loading spinner never goes away; I only get the network-failure toast and the screen stays blocked. This needs fixing first. The screen has other glitches too. A failed page means the next scroll skips a page. A pull-to-refresh sometimes appends to the list instead of replacing it. Deleting a store can remove the wrong row after a goods delete. Recycled rows show another item's name or price, so sharing can use the wrong price. A saved image can land in the wrong file.

The main bug sits in onFailedUseCase. Today it only posts a toast to the UI thread and leaves lists, paging and flags untouched. The goods request probably opens the progress dialog through DialogUtils when it starts, and that is why the user sees a wait. Only the success path closes it, so when the DBN_GOODS request fails the dialog stays up for good. I will dismiss it in the failure branch for DBN_GOODS, before the toast. Paging has a related problem. LoadMoreGoodsData, LoadMoreStoresData and the store-goods load-more all move the offset forward before sending the request. A failed page therefore leaves a gap, and the next scroll asks for the page after it. I will step offet_goods, offet_stores or offset back one limit on failure, but only when the offset is at least one limit, so a failed first page at offset 0 never goes negative.

The refresh flag is shared by all three lists. Right now the goods and stores onScroll handlers clear ifRefresh as soon as the last row is visible. After a pull-to-refresh the list is often short, so the bottom is already visible and the flag is cleared before the response comes back. The fresh page then gets appended to the old rows. The flag should be cancelled only when a next page is really requested. So I will move the reset into the two LoadMore methods and take it out of onScroll.

Deletes share one field, pos, and both the goods callback and the store callback read it. A store delete tapped after a goods delete, or the reverse, can overwrite the index the other callback still needs. Giving the store path its own posStore fixes that without touching the goods path. This still assumes the list does not change between the tap and the callback, which is the rule the existing comment already states.

The goods and store-goods adapters set the name, the price text and the price tag only when the fields are non-empty. Recycled views therefore keep the previous row's values. The share button reads the price back from the tag as a Double, so a stale tag means a wrong price gets shared. I will clear the text, and set the tag to null, in the else branches. The share code then needs a check that it copes with a null tag. When a refresh or a store tap clears a list, the adapter is not told. If the page that arrives is empty, the ListView probably still holds the old count. So I will call notifyDataSetChanged right after each clear, guarded for adapters that are not built yet.

In downLoad, imagePath is read inside the thread, so a second tap before the thread runs changes the target file. I will capture it in a final local when downLoad is called. The input and output streams are never closed, so nested try/finally blocks will close both even if the copy throws. The byte-at-a-time copy and the ImageUtils rewrite stay as they are, but they will use the captured path.

A Robolectric test should pin the main fix. Log in, go to the add tab, set the active network to null, then open the screen. The test should assert that the foreground activity is the goods and stores screen, that DialogUtils.gifProgressDialog is not showing, and that the last toast is the networkdefail string. Tests for the paging step-back and for the separate delete indices would also help, but the dialog case is the one users notice.